The money input field mishandles edits made away from the end of the text. Typing at the cursor is checked against the maximum as if it were appended, and typing over a selection keeps the selected text. The field should apply and validate edits exactly where they happen.

Right now the filter parses resultingTxt followed by charSequence, so the maximum check always sees the input tacked on at the end. With "12", typing "3" at the start is checked as 123, not the 312 that would actually appear. The accepted result is spanned.subSequence(dstart, dend) plus the input, which puts the old selected text back in front of the new text instead of replacing it. I'll build the real candidate: the part before dstart, the input, then the part after dend (assuming resultingTxt holds the current field text, which probably needs a quick check). I'll compare that against maxValue and return only charSequence when it is accepted.

Since the candidate now depends on position and selection, it may not parse, for example when it is empty or just ".". I'll catch NumberFormatException and reject the edit by returning the original span. Tests should cover typing at the start and middle, typing over a selection, and an unparsable candidate.